The `ExpandPropertiesDataMapper_Factory` class cannot be built with its dependencies. Its members injector and nested-mapper provider fields are never assigned, so `get()` has nothing to draw from. The factory should be constructible with both dependencies, so the dependency graph can produce working `ExpandPropertiesDataMapper` instances.

Right now the factory declares two private fields, `expandPropertiesDataMapperMembersInjector` and `expandPropertyDataMapperProvider`, and `get()` relies on them. The comment says the nested mapper is taken from its provider on every call. Nothing in the class ever assigns these fields, so they stay null, and `get()` would probably fail with a null dereference. Whatever wires this factory into the graph has no way to hand it its inputs.

The fix is a public constructor that takes the `MembersInjector` and the `Provider` and stores them. That matches how the fields are already typed and used. I prefer it to setters or reaching into the fields from outside, because the factory needs both values before `get()` is usable. The fields could become final, but I'm keeping the change to the constructor itself.

Callers that create this factory still need a look to confirm they pass the two arguments in this order. A test should build the factory with stub dependencies. It should check that `get()` draws from the provider on each call and that the members injector is applied to the instance it returns.